On the brightness screen, choosing a level can cause more than one brightness command to go to the device. The screen can also act or show the "not connected" toast when the user has not picked anything new, for example when the screen re-checks the level it already holds, or when a button is being unchecked. Each real choice of a different level should send exactly one command. Redraws and repeats of the current level should send nothing and show no toast. The light and duration screens need the same behaviour.

The checked-change listener in `BrightnessActivity` branches only on `checkedId`. The group also calls it for a button it is unchecking. `updateSelection` checks the radio for the level already held, which probably calls the listener again. So one tap can run a branch more than once. The 30 and 60 branches set `brightness`, call `updateSelection`, and then call `applyBrightness`, which updates the user, calls `deleteUser` and sends command 6 with the level as a single byte. When the device state is not above 0, the same repeat calls show the toast again.

I could stop `updateSelection` from firing the listener, for example by detaching the listener while it checks. But the listener would still get the uncheck reports. So I filter inside the listener instead. A branch runs only when its button reports itself checked and the level differs from the current `brightness`. The redraw from `updateSelection` then finds the level already equal and does nothing. Tapping the level already selected also sends nothing, and I think that is right.

The guard comes before the connectivity check, so picking a new level while offline still shows the toast, but only once. I also fix the comment above `deleteUser`. It claims the cached user is removed so the stored copy does not outlive the change, but `deleteUser` actually saves the user's display settings, so the new level is kept. `LightActivity` and `DurationActivity` use the same listener pattern, so they get the same three-part condition.

Tests should check four things. Selecting a different level sends exactly one command carrying that level. Re-checking the current level through `updateSelection` sends nothing. Uncheck reports are ignored. An offline selection of a new level shows a single toast and sends nothing.